On the JalleTor card screen, an event from the view model is acted on again on every recomposition. Steps such as OysterRegistered can navigate to the same place repeatedly. Each event should be handled once. The loading spinner should still show for as long as Loading is the current event.

At present the composable reads `jalleTorCardViewModel.events.observeAsState().value?.data` and branches on it during composition. The observed value wraps the event. Reading `data` directly ignores whether the event was already consumed. So any recomposition, for whatever reason, runs the `when` again on the same event. Navigation branches like `OysterRegistered` fire once per recomposition instead of once per event.

The wrapper probably has `getContentIfNotHandled()`, and calling it for everything would stop the repeats. But Loading drives the spinner, which must stay visible across recompositions until the next event arrives. Consuming Loading would hide the spinner after the first pass. So I read `data` directly only when it equals `JalleTorCardEvent.Loading`, and consume every other event once. A test should check that a second recomposition with the same non-Loading event does not navigate again, and that the spinner persists across recompositions while Loading is current.